The provider switch in SingletonComponentImpl stores results in temporary locals that are used only once, such as a SharedPreferences variable and an Object client, before casting and returning them. This clutters the generated-style code. I want it simplified with no change in behaviour.

In the switch, case 0 gets a SharedPreferences from context.getSharedPreferences("StreamBox", Context.MODE_PRIVATE), stores it in a local, and then returns (T) of that local. Cases 1 and 5 do the same thing with an Object client from retrofit.create, for ClientMain and ClientString. Each of these locals is read once and does nothing except hold the result before the unchecked cast. So I'll cast the call result and return it directly. I'll keep the Retrofit local because it makes the provider lookup easier to read. The null check on context stays as it is. Behaviour is unchanged, because the same call runs and its result goes through the same cast.

This is part of a wider cleanup. The player client case in ViewModelComponentImpl gets the same inlining, and redundant casts and stray calls are removed elsewhere. No new test is needed. The existing injection tests, if there are any, should still resolve SharedPreferences and both clients. The build also has to compile with no new unchecked warnings beyond the ones that are already there.